The real-name company edit test clicks submit and only waits for the form to close. It never checks that the edit actually took effect. Extend it so that reopening the company info list shows the new credit code and no longer shows the platform's failure reason for that company.

Right now the test fills in the modify form for a company, sets the mail to hr@example.com, clicks gdb_real_name_comp_register_and_modify_submit_btn and waits until the form is finishing. The form closing does not prove the save round-tripped. The list could still show the old code or the stale rejection. I'd rather assert on what the user sees than dig into server records. The sibling tests are moving the same way, reopening screens instead of reading stored data.

So, from the labours screen, I tap ibtn_realname again, pick "企业信息" in the popup and take the next RealNameCompInfoListActivity. On its recycler I wait until the adapter holds 2 items, since loading is asynchronous. I assume the edited company stays at position 0; that ordering probably needs a check. For that item I assert that the credit code text reads 91510100MA0000002X and that gdb_real_name_comp_info_item_reason_ll is GONE, so a leftover failure reason shows up as a failing test.